Many activities still put an explicit cast in front of every `$(...)` or `findViewById(...)` view lookup, even though the target type is already clear from the field being assigned. This adds noise and redundant-cast warnings across screens. The wanted outcome is cast-free lookups with identical behaviour.

In this activity's init code, the recycler, the title text and the `ErrorInfoView` are each fetched through `$` and cast to the field's type. The same pattern runs through the inventory, delivery, receiving and purchase screens, sometimes through `findViewById` on the activity or an inflated child view. The `$` helper in `BaseTitleActivity` is probably generic, and `findViewById` is generic on recent SDKs, so each cast only repeats what type inference already gives. I still need to confirm both signatures, because a non-generic `$` would make the cast-free lines fail to compile.

I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config for a change that is purely about readability. Runtime behaviour shouldn't change: a wrong view type still fails with a class cast at the same assignment. The `setLoadAgain` retry wiring and the layout-manager setup stay exactly as they are. I'll apply the same cleanup in every affected activity. The check is that the project compiles and these screens still inflate, show their lists, and retry correctly from the error view.